In the groups list, once a page load fails with a network error, tapping to load more never does anything again. Only leaving and reopening the screen brings it back. Users on flaky connections get stuck. After a network error they should be able to retry loading. The error and "no more data" messages also must not crash the app when the fragment is no longer attached to an activity.

The click listener sets `isRequested` to true before calling `initGrouplist()`, and only handler case 1, a full page, clears it. When a load fails, the handler gets case 111. That case hides the progress bar, shows the network toast, completes the list bottom and stops the swipe refresh, but it leaves `isRequested` true. Every later tap on the bottom then skips the load, so the user can never retry. The fix is to clear `isRequested` at the start of case 111. A failed request is finished just as a full page is, and clearing it there matches the purpose of the guard. I also update the comment at the click listener so it names both places that reset the flag.

Both case 111 and the "no more data" case call `Toast.makeText(getActivity(), ...)`. The handler can run after the fragment detaches, and then `getActivity()` returns null and the toast probably crashes. I guard both toasts with a null check, and the UI resets around them still run. A test should show that a load can be triggered again after a 111 message, and that neither message crashes once the fragment is detached.